When the answers request for a question comes back without any list of answers, the answer detail screen does not handle it cleanly. It should open normally and show no answers, so that a question nobody has answered yet still works.

AnswerDetailActivity loads a question's answers from the "/answers" request and fills the rv_answer list from the list field of the result. For a question with no replies, the server can send that field as an empty string while the paging block is still present and says page 1 of 1. Parsing probably leaves the list null. The current code then probably passes that null to the adapter, or iterates it, without a check, and fails. The question itself arrives as a sticky ListsBean with number_reply "0", so the screen has a question but nothing to show under it. The other lists in the app already get the same treatment: the new-game list stays empty when its answer is "{}".

I want a missing list treated as an empty page at the point where the result is consumed, not by changing the parser. Paging should then stop, because the total page count is reached. The test serves that response and posts the sticky question. It opens the screen with a gid and lets it settle. It then asserts that the adapter holds zero items.